Some home-screen views come out at the wrong size. Several item layouts are inflated without a parent, so the size and margins on their root are dropped. On the service-and-help page, the service pictures should span the full width of their list. The home headline bar should be as tall as its layout declares, scaled to the screen. Tests on the home flow should guard both.

Today `ServiceHelpShowAdapter.createHolder` calls `View.inflate(context, R.layout.item_service_help_show, null)`. With a null parent, the root's `layout_` attributes are ignored, so the picture item probably sizes to its content instead of the list. I will inflate it through `LayoutInflater` against `parent` with attachToRoot false. RecyclerView attaches views itself, so it must not be attached here. That keeps the XML as the single source of the item's size. I could instead set layout params in code, or move the size onto an inner view, as `SaleTypeAdapter` does, but either would split the layout's truth between XML and Java. `ViewScaler.scaleView` still runs once at creation and never on bind, so recycled views are not scaled twice. The same null-parent pattern in the sale tags and favourites promotions gets the same fix.

In `HomeJobsTest`, I will assert that `rl_rollup` is `Math.round(40 * density * M6go.screenWidthScale)` tall. Whichever code builds that bar still needs a check that its params survive. For the service pictures, I will scroll `img_service_help_show` into view the way a user would. Then I will assert that its width equals the width of `service_help_other_list`, rather than a fixed number.